The request code for picking an extraction directory is written as a bare 500 in several places: the choice dialog, the unzip button, and the handler in OpenArchiveActivity. Some call sites also cast the activity for no reason. Make these spots clear and keep them in step, without changing behaviour.

Right now BrowseFilesChoiceListener starts SelectFilesActivity with a literal 500. UnzipSelectedListener does the same. OpenArchiveActivity.onActivityResult checks requestCode == 500 before it reads "unzip_dir" and runs extractSelected. Nothing ties these three numbers together, so changing one of them would quietly break extraction. I'll use one named request code, BrowseFilesActivity.REQUEST_PICK_DIR, in all of them. OpenArchiveActivity extends BrowseFilesActivity, so it can refer to the constant without a prefix. Its value has to stay at what the literal was, so existing behaviour doesn't move.

In the listener, the cast ((BrowseFilesActivity) activity).selectedArchivePath is redundant, which implies the field is already typed as BrowseFilesActivity. That needs confirming before I drop the cast. I'll also rename intent1 to intent, because each branch has its own scope. The FileComparator(-1) in loadFiles gets a named SORT_NONE as well. A test should check that choosing option 1 in the dialog, then returning RESULT_OK with unzip_dir set, still triggers extraction.